In the squircle path tests, the count of straight segments in a path is done by a local lambda inside one test. That helper should be available to the whole test class, so other tests can count lines the same way without copying the logic.

At present, the thin-rectangle test in SquirclePathTest defines a `lines` lambda inline. It walks `path.iterator()` and counts the segments whose type is `PathSegment.Type.Line`. It then asserts that the rectangle has at most 4 such segments and that the squircle built by `createSquirclePath` on a 100 by 2 rect has exactly 100. Because the lambda lives inside that one test, no other test in the class can use it, and it clutters the assertions.

I'm moving it to a private member function, `lineCount(path: Path)`, with a short doc comment, and changing the two assertions to call it. The counting logic stays exactly the same, so the expected values of 4 and 100 do not move and no new test is needed. This is a pure refactor, and the existing test still pins the behaviour. No other files depend on this private helper.